Automatic synchronization of a schema comparison writes its script in the wrong order. An index that only the source holds can come before the tables it belongs with, and objects that only the target holds are not dropped in a safe order. A single statement that fails, such as creating a table someone made in the target in the meantime, should not stop the rest of the synchronization. Indexes should be created after tables and dropped before them, drops should be honoured when asked for, and failures should be reported per object kind.

Today the expected script reads as if it is ordered by object name. The ALTER of items comes first, then CREATE INDEX items_name, then the orders table and its foreign key. The runner's target also holds only the legacy table, with no index of its own, and the drop option is never turned on, so ordering of drops is never exercised. I want the script grouped by kind. Tables are altered and created first, then their foreign keys, then new indexes. After that come the drops, with each index dropped before its table. Dropping the table alone would probably remove its index too, but then the separate DROP INDEX would fail, so index-before-table is the order that keeps every statement valid. Sorting by name cannot give this, so the order has to come from the kind of object.

The synchronization also has to survive one bad statement. I make it fail on purpose: before syncing, the runner creates a TARGET.orders table, so the CREATE TABLE for orders fails. That failure should stay with its own script, the later scripts should still run, and the error should be kept on the result keyed by kind. The test expects exactly "[TABLE]". I still need to check how the foreign key on orders behaves once the table already exists without that column, because the errors must still read only TABLE.

In the runner I add an index on legacy, turn on GenerateDrop through a small helper shared with the "Names only" scenario, and read back the base tables in the target. The test pins the full script text, the found map including legacy_id=DROP, the match count (now 28), the items row keeping its values, the errors key, and the tables "customers items orders", which shows that legacy was dropped.